The horizontal strip of lamps and groups (as on the Quick set screen) can fail or show a broken set of cells. Device and group results arrive on background threads and add to the list while the UI thread is drawing it. The strip should reliably show every lamp and group without crashing or dropping cells during a redraw.

Today mViewHolders is a plain ArrayList. The comment I'm adding records that the device and group callbacks append to it from the LongTooth threads. Meanwhile the redraw runnable on the UI thread takes the same list, calls removeAllViews on mLayoutContent, and iterates it with a for-each to re-inflate each cell. An add landing during that loop can throw ConcurrentModificationException or leave the ArrayList's internal state inconsistent. The strip then comes up short or the redraw dies.

I'll wrap the list with Collections.synchronizedList so the callbacks' adds are serialized. The synchronized wrapper doesn't protect iteration, though, so the draw copies the list into a new ArrayList while holding the list's own monitor, then iterates the copy. Holding the lock for the whole inflate loop would also work, but it would block the LongTooth threads on UI work. Any other place that iterates mViewHolders probably needs the same treatment and should be checked. A test should open a screen using the strip, let callbacks arrive while it draws, and assert that all six names (All plus the lamps and groups) appear.